The new phone/e-mail OTP log-in screen has no direct way to sign in with Google or Facebook. A fan who wants a social log-in has to tap "other logins" and go through the older log-in/sign-up screen. The wanted outcome is Google and Facebook buttons on the main log-in screen itself. Tapping one and completing the provider's sign-in should log the fan in to the app and take them straight to the home screen. The app should remember that the fan used that provider and keep their profile, e-mail included, just as the other log-ins do.

Today the activity's click handler covers three things. It handles the continue button for the OTP request and the switch between phone and e-mail identity. The tv_other_logins view forwards to LoginSignupActivity, and the comment there says that screen is where Google, Facebook, e-mail/password and sign-up live. The activity keeps no Google client or Facebook callback manager of its own, and it does not override onActivityResult. So nothing on this screen can start a provider sign-in or receive its result, and that is why a social log-in costs an extra screen.

I'll give the activity its own GoogleApiClient, built with enableAutoManage and a GoogleSignInOptions that requests an ID token for default_web_client_id and the e-mail. It also gets a Facebook CallbackManager, both set up in onCreate next to the existing listeners. btn_google and btn_facebook join the click handler. Google launches the sign-in intent with request code 0. Facebook registers a callback on LoginManager and asks for public_profile and email. On success it runs a Graph "me" request for id, name, email, first and last name, and gender.

In onActivityResult I first hand every result to the callback manager so Facebook sees its own, then return unless the request code is 0. For Google I exchange the account's ID token for a Firebase credential and take the uid, e-mail and display name from the current Firebase user.

Both providers then go through one private socialLogIn method. I could instead keep forwarding to LoginSignupActivity and have it trigger the provider automatically, but that still bounces the fan through another screen. It would also leave two flows that must stay in step. The method posts to the same ApiClientDirect login endpoint the app uses. It sends the identity name, a provider-keyed id such as google_id or facebook_id, e-mail, names, an empty password, the Android id and the platform. The parameter shape probably mirrors the older screen, and I still need to check that. AppConstants.pendingTitle and pendingMessage go in as segment_id and fcm_id only when non-null. Their naming is unclear, so I'll check what they hold before trusting that mapping. On success I store auth_token, login_type and login_first_time in PrefsManager and save the customer in UserSession. Then I fetch the artist config through ApiHelper.fetchConfig and let LoginNavigator route on SUCCESS or ERROR. I reuse the existing navigation rather than picking the next screen here.

Edge cases need their own handling. A null Graph JSON gives the "something wrong" toast. Facebook cancel and error give "Cancel" and "Error" toasts. A null, unsuccessful or account-less Google result gives the "something wrong" toast. A failed Firebase sign-in, or a null current user, gives "Authentication failed." A null e-mail or first name is sent as an empty string, and Google always sends an empty last name. When the API body is missing, flagged as an error or has no data, I dismiss the loading dialog. I then show the first error message if there is one, and the generic string if not. A transport error dismisses the dialog and toasts the message. The Facebook callback is registered again on every tap, which I expect to replace the previous registration, though I'll check that.

Outside this file, the layout needs views with ids btn_google and btn_facebook, and the default_web_client_id string must resolve. A test should open the screen from the splash flow and have the Firebase fake sign in a known user. It then clicks btn_google and answers the Google sign-in as successful. It should pin down that HomeScreen starts next, that PrefsManager reports "google" as the login type, and that the saved user's e-mail matches the Firebase account.